The size guide link breaks when the size guide value contains characters such as "&", "?", "#", spaces or its own query string. Those characters get read as part of the outer link, so the page opens with a cut-off or wrong value. The whole value should arrive intact.

In ProductDetailViewModel.openSizeGuide I build the link by dropping sizeGuide straight into the "url" query parameter and handing it to Uri.parse and an ACTION_VIEW intent. sizeGuide is probably itself a URL. Any "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters are left unescaped. The page then receives a truncated or mangled value. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before putting it into the link. I keep the existing string template rather than rewriting it with Uri.Builder, so the change stays small and matches the same fix in AppUtils.getSizeGuideUrl.

One edge case is that URLEncoder produces form encoding, so spaces become "+". The receiving page probably decodes query parameters that way, but that still needs a check. A test should confirm that a sizeGuide with "&" and "?" comes through the parsed Uri's "url" parameter unchanged.